When reading a disabled channel's wavelength coefficients from the spectrometer fails with an I/O error, the default coefficients get cached and that channel is never read again. The only fix is to recreate the provider. Writing a disabled channel's coefficients has a similar problem. A failed write is logged and then ignored, and the cache is updated as if it had worked. Callers and the GUI then show values the device may not hold. A failed read should be retried on the next request, and a failed write should be reported to the caller instead of passing silently.

Right now, when a disabled channel has nothing cached, the coefficient getter calls `getDisabledChannelsCoefficients`. That method builds a fresh `Coefficients` and reads the info slots for the channel's multiplier. If an `IOException` occurs, it only logs a warning. Either way it stores `c` in `coefficients[channelIndex]`. The getter reads again only when `coefficients[i]` is null, so one transient failure leaves the constructor defaults in place for good. On the write side, `setDisabledChannelsCoefficients` catches the `IOException` from `setInfo`, logs it, and then assigns `coefficients[channelIndex] = c` anyway. The cache then says the write worked when only some slots, or none, were written.

For reads, I want to keep the current behaviour of caching something, because the getter expects a non-null entry, but the entry has to be marked as untrusted. I'll keep a `boolean[]` next to `coefficients`, sized by `numChannels` in the constructor. `getDisabledChannelsCoefficients` clears the flag when it starts and sets it in the catch. The getter then reads again when the entry is null or the flag is set. I considered leaving the slot null after a failure, but callers probably index into the array and expect an object there, so a flag is less disruptive. Any other place that puts trusted values into the cache also has to clear the flag. That covers the `coefficients[i] = temp[i]` branch and the `setWlCoefficients` path for a channel. Otherwise a later successful write could be overwritten by a pointless re-read.

For writes, I'll rethrow the `IOException` from the catch and declare `throws IOException` on `setDisabledChannelsCoefficients`. Since the rethrow skips the assignment, the cache keeps its previous value on failure. Slots written before the failing `setInfo` stay written, because there is no rollback. The comment should say that plainly. Adding a checked exception means every caller inside this class has to propagate or handle it. I still need to check that `writeWavelengthCoefficientsToSpectrometer` and any other callers already declare `IOException`, or adjust them, because nothing outside this file is supposed to change.

Tests should cover three things. First, a read that throws leaves defaults cached and causes the slots to be read again on the next call. Second, a later successful read stops further reads. Third, a write that fails partway throws `IOException` to the caller and leaves the earlier cached coefficients unchanged. It is also worth checking that a failed read followed by a successful write of that channel clears the retry flag.